In the accrual declaration multi-query list plugin, two local variables have misleading names. The variable that holds the "billstatus" custom parameter is called `accountsettype`, copied from the block above it. The array of loaded bills is called `load`. Readers can mistake one value for the other. Rename both to match their contents, with no change in behaviour.

While the column loop sets default values, the "billstatus" branch reads customParams.get("billstatus") into a local named `accountsettype`. The branch just above it probably uses that same name for the real account set type, so it looks copy-pasted, and a reader may think the wrong parameter is applied. In the selected-rows handler, the result of BusinessDataServiceHelper.load is stored in a variable named `load`. That name hides that the array holds the loaded bill DynamicObjects, which are then streamed and filtered by the first entry's isadjuest.

I will rename the first variable to `billstatus` and the second to `bills`. Both are local, so only their uses inside the same block need updating: the setDefaultValue call and the Arrays.stream call. The cast, the key lookup, and the stream filter stay the same. Nothing outside the method refers to these names. No new test is needed. Existing behaviour, the billstatus default value and the billNos built from calibrated bills, should still come out the same.